When a table name that is already registered is registered again, it gets a second URI mapping whose code is the current map size rather than its own. If it is not the most recently added table, it ends up sharing a code with another table. Re-registering should keep the table's original code and only replace its definition.

Right now the register method puts the definition into sTableReg and then calls addUriMapping with sTableReg.size(). For a new name the map grows, so codes come out as 1, 2 and so on. For a name that is already present the put does not grow the map, so the table gets mapped again with the current highest code. That code belongs to whichever table was added last, and two tables can end up matched to the same code. The fix is to check containsKey before the put and call addUriMapping only when the name is new. The put itself still always runs, so the definition is replaced as intended.

I could instead track codes in a separate map, but the size-based numbering is already correct for first registrations, so a single guard is enough. I also update the comment. A test should register tables A and B, re-register A, and assert that A still resolves to code 1, B to 2, and that the stored definition for A is the new one.